The guide-entry model Epg marks its fields with an annotation of unclear origin, `c_2` from `c.d.b.z`, rather than the JSON library's own field-name annotation. The other Xtream entity classes use the same annotation. I want every one of them to state its JSON key the standard Gson way, so the key mapping is explicit and easy to read.

Today Epg imports `c.d.b.z.c_2` and puts `@c_2("...")` on each of its ten String fields, from `channel_id` through `title`. It is unclear what that annotation is. I should not count on Gson honouring it. Here every field name already equals its key, so plain name matching probably fills Epg correctly either way. Still, the mapping then rests on an unclear type and on no naming policy being set. I will switch each field to `@SerializedName` with the same key string and drop the `c_2` import. Field names, types, the comment about the two timestamp pairs and the getters all stay as they are.

EpgListing, PlayerApi, ServerInfo, UserInfo and EpisodesInfo get the same swap. In those classes the names often differ from the keys: `passwod` maps to "password", `defaultX` to "default", `Url` to "url" and `egplist` to "epg_listings". For those the annotation is what actually makes Gson fill the field. I still need to check whether `c_2` is used anywhere else. A test should parse a sample `epg_listings` answer into `EpgListing<Epg>` and assert that every field comes through, both timestamp pairs included.